When sharing a bitmap through the SDK, a failure to save the image to a file is silent: the share simply does not happen and the caller sees nothing. The user should get a visible message when the image cannot be saved. Separately, the director keeps the Context it is given when sharing links or image URLs, which can hold an Activity alive longer than it should; it should not retain that caller's context.

Right now shareImage with a Bitmap passes the result of ImageFileUtils.saveBitmap straight into the file-based shareImage inside a try/catch that only prints the stack trace. The comment already admits this: on failure the caller gets no callback. If saveBitmap returns null rather than throwing, which probably happens when writing fails, the null goes downstream and the share quietly dies or errors deep inside. I will keep the saved file in a local, check it for null, show a short Toast saying the image failed to save, and return early; otherwise I delegate as before. The catch stays for genuine exceptions. The doc comment needs updating to say a failed save ends in a toast.

In the link and image-URL share paths, mContext is assigned the caller's context and stored on a long-lived director. Storing context.getApplicationContext() avoids holding an Activity. The dialog and verifyAppid calls still receive the original context, which they may need for UI. I should still check whether anything later uses mContext for Activity-only work like starting activities without a new-task flag. A test should cover a null save producing the toast and no delegation.